The PMLThree company stock UI model no longer compiles against the shared stock interface and the currency formatting helper. The initial traded price has to be exposed as a settable property, not through a separate setter function. The percentage strings also have to be formatted from double values. Ticker updates and the percentage labels should keep working exactly as they do now.

Today PMLThreeCompanyBaseStockUiModel exposes extraInitPrice as a read-only Float backed by the Compose state initTradedPrice. It overrides a separate setExtraInitPrice function that writes that state. The interface it implements probably now declares extraInitPrice as a var, so the override must become a mutable property. Its setter assigns initTradedPrice, and the old function goes away. A property is the more idiomatic Kotlin shape, and Kotlin would clash with a hand-written setExtraInitPrice beside a var of the same name anyway. Callers that used setExtraInitPrice still need a look so they switch to plain assignment.

Two percentage strings, one of them upSideValueString, pass a Float into CurrencyUtility.getDecimalFormattedValue. That helper probably takes a Double now, much as the ticker client now converts LastTradePrice with toDouble for lastTradedPrice. I widen the value with toDouble and keep two decimals and the "%" suffix. The Float-to-Double widening can expose binary noise, for example 0.1f. A test should pin that a known Float formats to the expected two-decimal string, including the 0.0f fallback. Setting extraInitPrice should be reflected in initTradedPrice.